The mark-exam fragment crashes when a network request finishes after the user has left the screen. The callbacks that load the user's answer, the question note, and other users' answers still try to update the UI after the fragment is detached. Late responses should be ignored quietly instead of crashing the app.

In MarkExamFragment, three Retrofit calls are started with enqueue: the MineAnswerResult2 request, the QuestionNoteResult request, and the TestExamotherAnswerResult request. Each onResponse only checks that the response or its body is non-null, then goes on to parse the result and build views. If the user goes back or switches pages while a request is in flight, the callback still runs on a fragment that is no longer attached. Anything that needs a Context or Activity then probably fails, likely with a null pointer or an IllegalStateException.

I plan to add a getActivity() != null test to each existing condition, so a detached fragment just drops the result. I prefer this to cancelling the calls in onDestroyView, because it doesn't require keeping references to each Call. In the other-answers callback, loading_view.dismiss() still runs before the check. I should make sure that dismiss works when the fragment is detached. A test should complete each of the three requests after detaching the fragment and confirm nothing crashes. Similar callbacks elsewhere in the project probably need the same check.